In FocusFragment, the public field that holds the currently selected community (a `ForumMenuItem`) is called `extra`. That name says nothing about what it holds, and it is easy to confuse with intent extras, which the same code reads and writes (`putExtra`, `getSerializableExtra`), and with `getExtraData()` on the list items. The test for this screen reads the field directly to check which community is shown. Please give it a name that says it is the selected community, here and in the other FocusFragment. Behaviour must not change.

Right now FocusFragment keeps the selected community in a public field, `extra`. A network response fills it, parsed as `NetBean<ForumMenuItem>`, and its name is then put on the `nearby` view. `loadData` reads it to build the `communityId` parameter and falls back to "1" when it is null. It is passed to `NearbyActivitiesActivity` and `CommunityHelpActivity` through `startActivityWithData`. It goes to `AllKindActivity` under the "data" intent key, and it is overwritten in `onActivityResult` when `REQUEST_KIND` comes back with result code 200.

The field works fine. The problem is its name. In this class `extra` sits right beside `intent.putExtra("data", extra)`, `data.getSerializableExtra("data")` and `dataList.get(pos).getExtraData()`. A reader can easily take it for an intent payload or for per-row extra data, when it is really the one community the whole screen is scoped to. The test reads `focus.extra.getName()` and has to add a comment saying this is the name drawn in `R.id.nearby`. That comment is a sign the field name is not doing its job.

I'll rename it to `community` and keep it a public field. Making it private behind a getter would be tidier, but the test uses the field directly, and I want this change to be only a rename. Changing how the field is exposed is a separate decision. The intent key "data" stays the same, because `AllKindActivity` and the other activities probably read that key. Renaming it would mean changing those activities too, which is outside this rename.

The only edge cases are the ones the code already has, and I'm not changing any of them. The null check in `loadData` stays with its "1" fallback. The response handler still sets the field only when `bean` is non-null. When the server returns a null info, `nearby.setText` is still skipped. I'll carry over `onActivityResult` exactly as it is. Every read and write of the field has to move to the new name, including the menu click handlers (`mine_feedback`, `mine_broke`, `mine_open`) and the section-title branches for activity, nearby and help. If I miss one, the compiler will catch it.

The project has another FocusFragment class with the same public `extra` field. That includes the section-title branches, `mine_setting` and `mine_feedback`, the response handler that assigns `info`, `loadData`'s `communityId` parameter, and the nearby click. It needs the same rename so the two stay consistent. Any code elsewhere that reads `focus.extra` also needs a look. The test file is the obvious one, and it has to move to `focus.community`.

The test should check that the field holds the server-provided community after the first load, with the expected name "秦楼街道青岛路社区". After the user picks another community in `AllKindActivity` and the result comes back, the field should hold the new one, "日照街道海曲社区". The row counts and row texts stay as they are. That shows the renamed field still drives `communityId` in the reload, so behaviour is unchanged.